The compose view, and several other screens, import the `R` class from an ad-mediation SDK (`com.ironsource.sdk.mediation.R`) instead of the app's own `com.soltetix.sms.chat.messenger.R`. Because of this, most resource references have to spell out the full app package to reach the right layouts, ids, drawables and colours. Some references, such as `colorPrimary` and the `name` id, silently resolve through the SDK's `R`. The app's UI code should depend only on its own resources, so that the SDK can be updated or removed without breaking compilation and the lookups stay readable.

Right now ComposeView imports `com.ironsource.sdk.mediation.R`, yet almost every resource access in the class is written out as `com.soltetix.sms.chat.messenger.R`. That covers the raw send sound `iphone_sms_send`, the `min_height_compose_view` dimension, the `compose_view` layout, and view ids like `insert_layout_container`, `ivSend`, `sim_layout`, `input_message` and `bottom_bar`. It also covers the `Dark_BackgroundSec` colour and the drawables switched in `showEmoji`, `showPickSchedule`, `hideEmojiLayout` and the emoji-layout toggle. The imported SDK `R` is effectively a trap. Any short `R.` reference added later would resolve against a third-party package, probably through resource merging, and it would compile only as long as that SDK happens to declare the same name.

The cause is clearly the import, not the references themselves. Somebody probably let the IDE auto-import the wrong `R`, and then the remaining lookups were patched by fully qualifying them instead of fixing the import. The same pattern shows up elsewhere. PeopleAndOptionOfConversationActivity, SmsReceiver and NewConversationActivity reach `colorPrimary` through the SDK's `R`. PickContactViewHolder even carries a comment noting that its `name` id resolves through a different `R` class. PickTimeScheduleView has the same wrong import together with fully qualified app references.

I considered keeping the fully qualified names and just deleting the unused import. That would leave the long, noisy lookups everywhere, and the next auto-import would probably bring the problem back. The cleaner fix is to import `com.soltetix.sms.chat.messenger.R` and shorten every `com.soltetix.sms.chat.messenger.R.x.y` to `R.x.y`. Other imports in the file, such as `com.klinker.android.send_message.Utils`, are unrelated and stay. In PickTimeScheduleView the `time` id is still referenced through `vn.talvelor.base.R`. I'll leave that as it is, because only the SDK `R` is the concern here.

The edge case I need to watch is whether every short `R.` reference in these files exists in the app's `R` after the switch. For ComposeView all the renamed references were already pointing at the app package, so nothing changes in meaning. For the files that used the SDK's `R`, `colorPrimary`, `colorAccent` and the `name` id must be defined by the app or its merged dependencies, so that the app's `R` exposes them. Otherwise the build fails, which at least is loud. The resolved colour might also differ from what the SDK's `R` pointed at before. With merged resources the integer ids should match, but I should check that `colorPrimary` looks the same in notifications and the conversation options screen.

Beyond what I'm editing directly, I should search the whole project for any remaining `com.ironsource.sdk.mediation.R` imports or inline uses and convert them the same way. There are probably more in adapters and activities. Once none remain, I can decide separately whether the SDK dependency is still needed at all.

There is no behaviour to unit-test in a pure reference cleanup. The real check is that the project compiles, with a lint rule or grep in CI that rejects imports of third-party `R` classes so the problem can't come back. A quick instrumentation or screenshot test should confirm several things. The compose view should inflate with the right minimum height and dark-mode background. The insert, schedule and emoji icons should swap correctly when switching panels. The send sound should still play. Notifications should still use the primary colour for their accent and lights.